Activities across the app set up the status bar through an opaque QMUI helper, `com.qmuiteam.qmui.d.n`, calling `n.c(this)` and `n.d(this)`. Nobody can tell what these calls do. The calls should use QMUI's readable public status-bar API, with on-screen behavior left exactly as it is.

In this activity's `initContentViews`, the status bar is configured with `n.d(this)` followed by `n.c(this)`, both imported from `com.qmuiteam.qmui.d.n`. The names are unclear. I read them as QMUI's status-bar helper, with `d` making the bar translucent and `c` switching it to light mode (dark icons). That reading comes from how the sibling activities pair `n.c(this)` with `setStatusBarColor(R.color.white)` or `setStatusBar(R.color.white)`. Relying on that unnamed class is fragile, and it hides what each screen wants.

I'll import `QMUIStatusBarHelper` and call `translucent(this)` and then `setStatusBarLightMode(this)`, keeping the original order. The same swap has to happen everywhere the old class is used: MouldActivity, MyTripActivity, PaymentToActivity, SearchResultActivity and the rest, because the import and the old class should go together. The build should be checked to confirm the named class resolves from the QMUI dependency. The main thing to verify by hand is that the login screen still draws behind a translucent status bar with dark icons.